Several adapters and activities cast items back to their own element type after reading them from generically typed adapters. Examples are the price-settings edit dialog's convert and afterTextChanged. These casts are redundant noise that linters flag. They should go, and behaviour must stay exactly the same.

In PriceSettingsEditDialogAdapter, convert already receives a PriceSettingsBean.PriceVOSBean, yet it casts obj to that same type. The afterTextChanged watcher does the same with getData().get(holder.getLayoutPosition()). Since the adapter extends BaseQuickAdapter parameterized with that bean type, getData() probably already returns a typed list, so both casts are no-ops. The same pattern appears in the child and parent price adapters and in the park and platform-policy activities. There, mAdapter.getData().get(position) and getItem(position) are wrapped in casts to HtglModel, GxjlModel or HomeNewsListModel.

I'll drop the casts rather than suppress the warnings, because the types line up and removing them keeps the code readable. The generic type of each adapter field still needs a look. A field declared with a raw adapter would stop compiling without its cast. Behaviour, including the position-based lookup in the text watcher, is unchanged. Compiling is the main check.